The presenters still cast `mModel` to their own contract's Model interface every time they call it, for example `((UserBindContract.Model)mModel).requestUserBind(...)`. `BasePresenter` is already parameterised with that Model type, so the casts add nothing. They clutter every request chain and hide whether the generic typing is actually doing its job. I want the account-security presenter and the others like it to call model methods straight off `mModel`, with no change in what requests go out or how responses are handled.

In `AccountSecurityPresenter`, each request method first builds a parameter map, then casts `mModel` to `UserBindContract.Model` and calls the matching method. The four methods are `requestUserBind`, `requestWechatBindInfo`, `requestBindPost` and `requestBindCheck`. The chain after that call stays the same: subscribe on `Schedulers.io()`, observe on the main thread, and retry with `RetryWithDelay(2, 0)`. The class extends `BasePresenter<UserBindContract.Model, ...>`, so `mModel` is probably already typed as that Model through the generic parameter. If so, the casts are leftovers from when the field was a plain base type. I should confirm how `BasePresenter` declares `mModel` before relying on that.

The fix is to drop the cast and call `mModel.requestUserBind(...)` and so on directly. One alternative would be to keep the casts and add a typed getter. That is more code for the same result, and it leaves the generic parameter meaning nothing. The same cleanup applies to the other presenters that use this pattern, such as `AccountSellRecordPresenter`, `AccountSellPresenter` and `ActiveListPresenter`. There are probably more, and I'll sweep for every `((...Contract.Model) mModel)` left. While I'm at it, the needless `(int)20` cast in `ContactCustomerServiceEvent` can become a plain `20`.

This change doesn't alter behaviour. The parameter maps, `fillRequestParams` versus `buildRequestBody`, schedulers and retry all stay as they are. The one real risk is a presenter whose generic Model argument doesn't match the interface it used to cast to. In that case removing the cast turns into a compile error rather than a runtime change, so a clean build is the main check. A light test could mock the contract Model, call `loadUserInfo` and `setSmsOpen`, and check that the right model method gets the expected keys, `appUserId` and `smsOpen`.